The options screen does not build against the standard MIDP APIs. It imports Display and Form from a local lib package. It opens its record store through an oddly named lib.RecordStore.dpenRecordStore call, and it reaches the MIDlet as app.taldanex.GameMidlet.midlet. The MIDlet class now lives in app.dalririx and exposes its instance as GameMidlet.instance. The screen should use the real javax.microedition classes and the current MIDlet reference. Loading, saving and returning to the main screen must keep working exactly as before, and the same fix is needed across the sibling settings and record screens.

The options form loads two ints from record 1 of a record store whose name is an encoded string passed through Strings.decode. It saves them back the same way and then switches the display to Screens.getMain(). Today it gets Display and Form from lib rather than from javax.microedition.lcdui. It already imports javax.microedition.rms.RecordStore, yet it calls a static lib.RecordStore.dpenRecordStore instead. It gets the display through GameMidlet.midlet from app.taldanex. The GameMidlet class has moved to app.dalririx and now exposes its instance as instance, so this file no longer lines up with it.

I will switch the two lcdui imports to the javax classes. Both open calls become RecordStore.openRecordStore, using the existing rms import with the same decoded name and the same constants[0] != 0 create flag. The GameMidlet import moves to app.dalririx, and both Display.getDisplay calls, on save and on cancel, pass GameMidlet.instance. I could keep the lib wrappers and just fix their names, but that leaves the screen tied to a parallel API for no gain. The real RecordStore is already imported here. The Alerts, Screens and Strings imports remain under app.taldanex. Nothing else about the record layout or the swallowed-exception handling changes.

The same substitutions are needed in the other settings, record and options screens, and I should check that none still reference lib.Display, lib.Form, lib.RecordStore or GameMidlet.midlet. One of them has an epenRecordStore variant instead of dpenRecordStore. Whether the lib package can then go away still needs a look. A test should pin down that a first save creates record 1 and a later load reads back both ints. It should also check that both OK and cancel return to the main screen through the MIDlet's display.